The compact music widget (the one-row previous, play/pause and next control) no longer fits the rest of the launcher. It still refers to the old styling and resource-loading helpers, the old way of reaching the shared music controller, and the old way of asking the launcher whether it is in edit mode. The other music widgets are being brought onto the current names, and this one needs the same treatment so the project builds and all player widgets share one set of entry points. Its behaviour must not change: the same background, icons, taps and edit-mode handling.

Today the widget registers itself as a listener on the music controller unless it is a preview. It loads its four icons through ResourceCache.Loader.load and tints its rounded background by passing a StringBuilder that starts with "#80" to TextStyler.applyColor. In onTouch it sends the event to super when the launcher's workspace reports edit mode. On a tap it checks playRect, then prevRect, then nextRect, and calls togglePlayback, playPreviousTrack or playNextTrack on MusicController.getInstance(). The StringBuilder for the colour comes from androidx.activity.e_2.c, whose purpose is unclear from its name. From how the result is used, it probably just builds a StringBuilder seeded with "#80".

The widget is out of step with its siblings, not broken in its logic. MusicPlayerWidget, MusicPlayerWidget2 and MusicPlayerView2 are moving to the same set of names: TextStyler from the text package, MusicController.getPlayer() instead of getInstance(), and Launcher.instance.getLauncherBaseView() for the edit-mode check. MusicPlayerView2 already loads drawables with ResourcesCompat.getDrawable. I want this widget to match them exactly. Otherwise one player widget keeps pointing at entry points the others have left behind.

For icons I am using ResourcesCompat.getDrawable with the same resources, drawable ids and theme, rather than keeping a separate cache wrapper. That is the pattern the sibling widgets settle on, and it is the standard AndroidX call. For the colour builder I am writing new StringBuilder("#80") directly instead of going through an unclearly named helper. That keeps the "#80" prefix that applyColor receives, which is all the drawing code depends on. The rest of onDraw stays as it is: the scale of width over 80, the fill style and the stroke width of half the margin.

There are a few edge cases. ResourcesCompat.getDrawable can return null, so I still need to check how the draw code handles a missing icon. The preview path must keep skipping both the touch listener and the controller listener. Otherwise a preview would receive playback callbacks. I also need to look for any other getInstance() use in this file, for example wherever the listener gets removed. Otherwise registration and removal would target different accessors. Tap order matters too: play is checked first and each hit returns false. That order stays unchanged, so a tap where rectangles overlap still picks play.

Outside this file, every remaining caller of MusicController.getInstance(), getWorkspace(), and the old TextStyler and ResourceCache packages needs a check so the project compiles. That is beyond the music widgets changing alongside this one. A test should confirm three things. First, a non-preview widget registers with the player and a preview does not. Second, taps inside the play, previous and next rectangles reach togglePlayback, playPreviousTrack and playNextTrack respectively. Third, in edit mode onTouch defers to the base class. A rendering check can confirm that the background paint still gets the "#80"-prefixed colour.